The API callback classes, such as ReviewVoteCallback, implement their failure, success and progress hooks under single-letter names (a, b, c, d). Readers can't tell which is which without comments. The hooks should have descriptive names, with no change in behaviour.

Today ReviewVoteCallback uses a for failure: it logs the request, the "Storelane" tag, the productReviewVoteUp path and the source, then delivers false. It uses c for completion and delivers true whatever the status code. b and d are empty progress hooks. The parameter names elsewhere are the same for b and d, so they do not show which is upload progress and which is download progress. I rename these to onFailure, onSuccess, onUploadProgress and onDownloadProgress and keep every body exactly as it is.

The methods carry @Override, so the ApiCallback interface probably needs the same renames. So does every implementer, including ProductReviewsCallback, ChatsLoadCallback, ReviewCreateCallback and the others. Otherwise the build breaks. I could add aliasing default methods instead, but that leaves two names for each hook, so I rename directly. Whatever invokes these hooks, probably in the API client, still needs a look. A test should confirm that onFailure delivers false after logging and that onSuccess delivers true.